The thread view's periodic refresh relies on wrapper objects that are built and then run, one to repair the group's chain and one to re-import keys before failed messages are retried. Participants are kept as an untyped list, so nothing checks that member objects actually flow through. The refresh should use the chain-fix and key-import routines directly, and it should keep the participant list typed as group members. The same epoch and member data should still reach the screen.

Every fourth tick, the polling loop builds a ChainFixCoroutine and calls run() on the IO dispatcher. It reads the epoch and the member list from the pair that comes back. When any fetched message is flagged failed, it copies the participants and runs a MultiTaskCoroutine with the chat id and that copy, turning an empty list into null. The participants state is a List<Any>, so the member list from the chain fix is stored without any type checking. The chain-fix file already has a suspend fixChainInput(input, force) that returns Pair<Int, List<E2eeMember>>. Inside, it calls MultiTaskCoroutine.importE2eeKeys itself.

I'll call fixChainInput(chatId, tick == 0) directly inside the existing withContext(Dispatchers.IO). result.first and result.second should keep the same meaning, since the pair is still epoch then members. For the retry path I'll call MultiTaskCoroutine.importE2eeKeys(chatId, participantCopy.ifEmpty { null }), keeping the documented rule that an empty list goes in as null. That means importE2eeKeys has to accept a nullable member list; I still need to check that. I'll retype participants and participantCopy as List<E2eeMember> and import E2eeMember. Wherever the view model assigns or reads participants later, the code should then compile with real members and no casts.

The import of MultiTaskCoroutine moves to app.ui, so I need to confirm the object lives there. A test should pin down three things. The first refresh tick passes force as true and later ones pass false. An empty participant list reaches the key import as null. After a stale token or a changed selection, the function still returns without reloading.